Several synced object types now have models and adapters: multi-keys, tags, tag-to-host links and host chains. However, the database helper's column catalogue has no entries for their tables. Everything that builds or checks tables from that catalogue therefore misses them, and reads or writes through the new adapters could fail. Each of these tables should get its columns declared next to the existing syncable tables.

COLUMNS_BY_TABLE maps each table name to the column definitions the helper uses for it. It covers ssh_key, ssh_certificate, proxy, known_hosts, pf_rules, the snippet tables and the connection history tables. It has nothing for multi_key, tag, tag_host or chain_hosts; the last two are the table names that TagHostDBAdapter and ChainHostsDBAdapter return from getTable. The fix is to add one entry per table, with column names matching the model constants. That means "tag_id INTEGER, host_id INTEGER" for TagHostDBModel and "chaining_hosts TEXT" for ChainHostsDBModel. Multi-keys get "name TEXT, username TEXT", and tags get "title TEXT". I am putting multi_key beside the other key tables and the tag entries beside the snippet ones so the map still reads by topic. Shared columns such as ids and deletion status probably come from the common syncable part, and I still need to check that.

I should also check how the helper turns this map into schema. If it only runs on create, existing installs need a version bump or an upgrade step that adds the missing tables. MultiKeyDBModel reads encrypted_with, which is not in this column list, so I need to confirm where that column comes from. A test should create a fresh database and an upgraded one, then insert and read each model through its adapter.